The parameter names and Javadoc on the JNI stub's connect, login, logout, submit, subscribe and unsubscribe wrappers, and on the matching native declarations, no longer describe what the gateway interface expects in each position. For example, connect claims to take a host name, service and config size. submit and subscribe put a "data length" name in a slot that actually carries a callback id. The dummy-login override in the gate channel uses yet another set of names. Anyone reading or calling these methods is misled. The names and docs should match the real meaning of each argument, consistently across the stub, its natives and the dummy override.

Today every public wrapper in JVJNIStub passes its arguments straight through, by position, to a protected native method. connect and login take the object lock. submit, subscribe and unsubscribe lock on outLock instead. The names on those wrappers read like an older interface: connect documents aHostname, aService, aConfig and aConfigSize. login and logout document a session handle and request id. submit documents request size, start offset and retransmission fields. The dummy override in JVGateChannel, used when the DummyLogin property is "on", names the same slots differently again: VCIVersion, aUserId, aPassword and callBackId for connect, and aRid, callBackId and aDBApplId elsewhere. So there are at least three vocabularies for one set of positional arguments.

The underlying problem is that the names drifted from the gateway interface they are meant to describe. The native side binds by position and type, not by name, so nothing breaks at runtime. But a reader trying to work out what to pass into submit is told that the sixth slot is a retransmission count and the eighth is a data length. In fact the sixth is the data length and the eighth is a callback id. That is a trap for anyone writing a new caller.

I want to rename only, and keep every type and position exactly as it is. That means connect becomes (aVciVersion, aUserId, aPassword, aConnectCbId). login becomes (anApplID, anApplVersion, aTraderID, buffer, length, aLoginCbId), and logout becomes (anApplID, aLoginID, buffer, length). submit becomes (anApplID, aLoginID, aRequestID, aResubmitNo, aResubmitFlag, someDataLen, anInBuffer, aCbId). subscribe becomes (anApplID, aLoginID, anApplVersion, aStreamType, someDataLen, anInBuffer, aCbId), and unsubscribe takes aSubscriptionID. I checked the type sequences: submit stays int, int, int, int, boolean, int, byte[], int, and subscribe stays five ints, a byte[] and an int. I could instead reorder parameters to something more natural, like buffer before length. But that would change the JNI signatures and force changes to the native library, which is a much bigger and riskier step than fixing documentation. The locking and delegation stay untouched.

The note on JNILogin about the wrapper passing its request ID in the aMode position only made sense under the old naming. Once the slots have their real names, the note is confusing, so I will drop it rather than carry it forward. Existing callers of login, submit and subscribe keep compiling unchanged. Still, I should look at each call site to confirm it actually passes values that fit the new names. If a caller was written against the old misleading names, it could have been sending something unintended all along. Renaming does not fix that by itself, and it deserves a separate look rather than a silent change here.

The anonymous subclass in JVGateChannel overrides JNIConnect, JNILogin, JNILogout, JNISubmit, JNISubscribe and JNIUnsubscribe. Its parameter names should be brought in line with the stub's, so the same slot reads the same everywhere. Its bodies stay as they are, and the signatures are unchanged, so the @Override annotations still hold.

For tests, the point to pin down is that nothing observable moves. The native method signatures must be identical in type and order, so the existing native library still links. A test could check, via reflection, the parameter types of each protected native method. It could also enable DummyLogin and confirm that connect and login still reach the dummy implementations and produce their callbacks as before.